The base dialog activity hands out its injected preferences under many names: settings(), session, getPrefs(), getStorage() and getSharedPrefStorage(). It also exposes the ad controller as both ad and adManager(). Callers pick among them at random, which makes it hard to see that these are the same object. Every screen should reach each one through a single name.

Today BaseDialogActivity defines settings(), the session property, getPrefs(), getStorage() and getSharedPrefStorage(). Every one of them just returns preferences. It also defines adManager(), which returns the open ad property. Fragments and MainActivity mix these freely. SeriesFragment uses getStorage(), VideoListFragment and PackageListFragment use getSharedPrefStorage(), FragmentHome uses getPrefs(), and MainActivity uses settings() and adManager(). I'll drop every alias and keep preferences and ad as the only entry points. From Java that reads as getPreferences(), from Kotlin as the property. I'm not adding one more wrapper function, because the property already has a getter.

Next I have to move every caller over, including the endpoint reads, the package save and clear, and the isLoggedIn and hasPackage checks. `ad?.showInterstitial { } ?: playLink` must keep the same fallback when ad is null. Other screens probably still use session or the other names, so I need to search the project for each alias, and the build will then catch any I miss. Behaviour does not change, so it is enough that the code compiles and the existing tests still pass.